Several names in the home screen fragment hide what the code does. A local flag named isLocked actually holds the "is2Login" preference, and it sits right next to StaticData.isLocked in the same condition. The ViewPager callbacks take parameters called arg0, arg1 and arg2, and the intents are named intent1 even where no second intent exists. A comment in the guide screen also points to a method by an unclear name, b_. I want these renamed so that each name says what it holds, with no change in behaviour, so the next person can follow the code.

On creation the fragment reads the "is2Login" preference into a local called isLocked. It then fetches home data if either StaticData.isLocked or that local is true. Anyone reading the condition sees two "isLocked" values and will probably assume they are the same concept, though one is a login flag. I'll name the local secondLogin, which matches the preference key. The condition keeps the same operands and the same OR, so the choice between fetching and using cached data does not change.

The ViewPager callbacks onPageSelected, onPageScrollStateChanged and onPageScrolled use placeholder parameter names. The listener interface's parameters mean the selected page, the scroll state, and the position, offset and offset in pixels. I'll use position, state, positionOffset and positionOffsetPixels rather than invent my own names, so they match what people expect from the interface. In onPageSelected the body still sets currentPage and currentDot and highlights the dot at the new index. Only the identifier changes. I need to confirm that no field named position exists in the class that this parameter would shadow.

For the intents, onClick has one intent in the community-name case, so intent1 becomes intent. The switch cases share one scope, so I must check that no other case in onClick already declares a local named intent. Otherwise the rename won't compile. In the list item click handler, the non-header branch already uses toShop, so the header branch becomes toList. The two branches then read in parallel: one opens ConvenientList with the "title" and "trade_id" extras, the other opens ShopInfo. Again I have to check that toList doesn't collide with anything else declared in that listener.

The guide screen's comment on currentPosition names b_ as the reader of that field. That name is unclear, and the comment says the reader resets the old dot. In a dot-indicator pager that is what onPageSelected does there, so the comment should name onPageSelected. I should still confirm that this is the method in Guide that reads currentPosition before I change the comment. Only the comment changes in that file.

None of this should alter behaviour, so the check is mostly that the project compiles and that no rename picked up a different variable in its scope. A test worth keeping would pin the behaviours these names describe. Either flag alone must trigger loadHomeData, and neither flag must leave the cached path in place. Selecting page k must highlight dot k and set currentPage to k. Tapping a header item must start ConvenientList with the same title and trade_id extras as before.